The byte-array conversion adapter still uses the boxing constructors new Integer(...) and new Long(...) to get the low byte of a value in int2byte, long2byte and short2byte. Those constructors are deprecated, so they cause compiler warnings and allocate an object per byte for no reason. Please make these methods produce their bytes without boxing, and tidy the small temporary variables in byte2double and byte2char. The bytes produced and the values decoded must stay exactly the same, including the byte order set by toward.

Right now int2byte, long2byte and short2byte loop over the value. Each pass masks the low eight bits with 0xFF, wraps the result in a new Integer or new Long, calls byteValue() and then shifts right by 8. The wrapper does nothing except narrow to a byte, and the constructors are deprecated. A plain (byte) cast on num & 0xFF gives the same byte. The masked value is in 0..255, and byteValue() narrows it the same way a cast does, so values from 128 up wrap to negative bytes just as before. The existing comment in int2byte still holds: an arithmetic shift is fine because each pass keeps only the low 8 bits. In short2byte, num & 0xFF widens the short to int before masking, so the cast works there too. Swapping in Integer.valueOf would still box, so a direct cast is the simpler choice.

byte2double stores byte2long(bytes) in a local only to pass it to Double.longBitsToDouble. byte2char builds a char c and returns it right away. I will inline both. This changes nothing: the char still puts bytes[0] in the high byte, and the reverse of the cloned array when toward is negative happens earlier and is left as is.

No other files need changes, since the public signatures stay the same. A test should check that the conversions give the same results before and after. That means round trips for negative values, zero, and the minimum and maximum of each type. It should also check bytes with the high bit set, such as 0x80 and 0xFF, under both a negative and a non-negative toward. And it should keep the documented result that char2byte('A') gives [00,41].